On the splash screen, two things go wrong. First, when the runtime permission dialog comes up and the user allows it, the splash ad that follows is cut short and does not run its full length. Second, on a first launch, leaving the app and coming back rebuilds the welcome guide, which sends the user back to its first page. The ad should play out in full, and the guide should stay on the page the user reached.

Right now onPause always sets wasPaused to true. The permission dialog pauses the activity before the ad has started, so by the time the user returns, wasPaused is already set and the ad's dismissal logic treats the ad as interrupted, which ends it early. I only want a pause to count once the ad exists, so I set wasPaused only when adSplash is non-null. resumed still gets cleared on every pause. showError has a related problem: it always schedules the 3 s jump, even when an ad is already running. In that case the ad's own end moves the splash on, to the guide on a first open. So I schedule the jump only while adSplash is null. Otherwise a load error could cut the ad or the guide short.

The guide-building code runs again on resume and on a later ad dismissal. Each time it recreates the pages. The fix is to still show rlFirstOpen and hide llSplash, then return early when pageViews is already populated. That keeps the adapter and the current page. The tests should cover two cases. On a first launch, set page 1, pause and resume, and expect 3 pages with the current item still 1. In the permission flow, pause, grant, and resume, then check first_open is still GONE at 2 s and VISIBLE after another 2 s.